In the files screen, the code that fills each file row and wires up its delete button is harder to read than it should be. It keeps a second final reference to the same file next to the loop's item. It also carries a misspelled local for the Persian date formatter. This is a readability cleanup. How the screen looks and acts must not change: dates read the same and deleting a file works as before.

When I fill in each file row, I copy `item` into `final File current_file` and use that copy in two places: to read `lastModified()` for the Persian date and to call `delete()` in the confirm dialog's positive button. The delete listener already reads `item.getName()` for the dialog message, so `item` must already be final or effectively final. The copy adds nothing, and one dialog ends up using two names for the same file. I'll use `item` directly in both places and drop `current_file`. While I'm here, I'll rename the misspelled `pdFromat` to `pdFormat`.

Both are renames inside one method, so nothing outside it has to change. The date format string "Y/m/d-H:i:s" and the toast text stay exactly as they are. I'm making the same naming cleanup in the Kabootar login fragment, where the `fragment` parameter, which is really a root view, becomes `root`. No test should see any difference in behaviour. A quick check that a row still shows the formatted date and that confirming delete still removes the file and shows the success toast is enough.